The paging flag in the egg crafter help "plus" procedure is called secondPage, which misdescribes it. The sibling help procedures name the same flag inconsistently (flag, nextPage). Give it a name that says "no further page in this list", consistently across them.

In ProcHelpEggCrafterPlusProcedure the boolean secondPage gets set in two cases. One is when page one is open but there is nothing more to show. The other is when GuiHelpEggCrafter2Menu is already open. Afterwards, if it is true, slot is reset to 0. So the flag does not mean "we are on the second page". It means "this list has ended here". The old name invites a misreading, especially since the flag is also true when the player is still on page one. The grinder and crafter-grinder procedures carry the same flag under flag and nextPage. In ProcHelpGrinderControllerMobPlusProcedure it is what triggers the hand-over to the reliquary list.

I'll rename it to lastPage here and in those siblings, including the one comment that mentions the flag by name. I am renaming the local rather than adding a comment, because the name itself then carries the meaning wherever it is read. Nothing else changes. Every assignment and the final check keep their conditions, so slot still resets to 0 in exactly the same cases. A test need only confirm that paging behaviour is unchanged and that the code compiles.